Entering the demo from the first screen is not covered by any test, and the demo session does not start signed in to the sample case. It should open on the sample case, with the case tab selected and the demo bar showing. Leaving it should return to the start screen and turn demo mode off.

Right now AdaptyApplication builds the repository with an InstallationTokenStore and the demo flag. Nothing gives a demo session a token, so choosing the demo probably leaves the user signed out even though Android has no real sign-in yet. My plan is to save a "demo" token when demo is on and no token is stored yet. If a token already exists, it is left as is. I'm not adding a separate signed-in path for demo mode, because the token store is already the thing that decides whether a session exists.

For the test I want a DemoShellTest next to OfflineShellTest. It uses StubBackendRule ahead of the compose rule. It taps "demo-skip", then checks that "#demo-bar" appears and that "#tab-case" is selected. ScreenDriver's output has no marker for selection today, so I'll add "[selected]" when SemanticsProperties.Selected is true. After tapping "demo-leave", both tags must be gone and the application's demo flag must be false.